The abstract base type behind the prefetch playback context wrapper is named as if it belonged only to that wrapper. In practice it is a general start/end pair: progress trackers hand it out through getRange. It should carry a name that says what it is, so the code reads honestly.

PrefetchPlaybackContextWrapper extends PrefetchPlaybackContextWrapperBase, which exposes getStart and getEnd. ProgressTrackerImpl stores that base type and returns it from getRange. So the base type already acts as a generic range, and its wrapper-specific name hides that. I am renaming it to Range, which fits the getRange accessor. A new interface beside the old class would leave two names for one concept.

This is only a rename. In equals, the instanceof check and cast now target Range. The check still compares prefetchReason with getEnd and playbackBeginsInSeconds with getStart through the getters, so equality behaves as before, and I update the comment to match. ProgressTrackerImpl's field, constructor parameter, getRange return type and hashCode comment change the same way. I keep the old local and field names to stay focused. The base declaration itself, ProgressTracker's abstract getRange and any other subclasses still need a look. Tests should confirm that equals, hashCode and getRange return the same results as before.